Filter previews can only be requested with an `ArrayList` of filter models, so callers that hold a read-only `List` have to copy it first. Previews should accept any `List<BaseFilterModel>` and still give one preview per filter, with the same fallback for filters that no provider supports.

Right now `FilterPreviewEmitter` takes `filterModelList: ArrayList<BaseFilterModel>`, and `FilterPreviewDataController.getFilteredData` forwards the same type. The emitter only iterates the list. It picks the first provider whose `isSupported` matches and calls `createPreview`. If no provider matches, it falls back to `Single.just(FilteredBitmapData(it.filterId, Uri.EMPTY))`. Nothing changes the list, so requiring `ArrayList` only forces callers to copy.

I'm widening both signatures to `List<BaseFilterModel>`. I'm also changing `PreviewProvider.createPreview`, which is a Java interface, to return `Single<FilteredBitmapData>` instead of the internal `SingleCreate`. That keeps RxJava internals out of the public contract and lets the elvis fallback have the same type. Because that interface is Java, named arguments are not allowed on the call, so I pass `bitmap` and `it` by position.

Every provider implementation, including the asset one, probably needs its return type updated to match. A test should check that a read-only list produces one preview per filter, and that unsupported filters get `Uri.EMPTY`.